Two things on the main games screen behave badly. Typing a search that matches no game leaves the grid area blank instead of showing the "no games" panel with its help link. The panel only appears after something else refreshes the list, such as choosing a sort, and a later matching search should bring the grid back and hide the panel. Separately, tapping a game's row does nothing. Users expect a tap on the row to open that game's detail screen, where they can favourite it and then go back.

In GamesFragmentViewModel, the search query listener logs the query and calls addFilteredItems(), but it throws away the return value. Other paths, probably the sort handler, pass that result to callback.onGamesListChanged, which is what switches between all_games_content and no_games_layout. That explains why the current help-link test has to click sort_by_alphabet before no_games_layout becomes visible. I will pass the result of addFilteredItems() to callback.onGamesListChanged inside the search listener, so every query updates the empty state both ways: it shows on zero matches and hides once results return. I will keep this in the view model rather than having the fragment watch the SearchView, so there is one place that decides visibility.

In GameItemViewHolder, the cover forwards its taps to the action button, and the more button opens a popup menu. Nothing listens on itemView. I will set a click listener on itemView that calls gameItemListener.onDetailClicked(gamesListItem), with a null check on the listener. Routing the tap through the existing onDetailClicked keeps navigation identical to the path the old test triggered directly. Child views that have their own listeners, such as the cover, the action button and the more button, should still take their own taps, so the row handler probably fires only on otherwise unclaimed areas. That is the behaviour I want.

For tests, the search test should check three things. A query with no match shows no_games_layout. A following matching query shows all_games_content and sets no_games_layout to GONE. The help-link test should drop the sort click workaround. The detail test should stop calling recyclerItemsListener through a ViewModelProvider. It should tap row 1 instead, expect "Sky Pilot Demo" in game_name, and check that favouriting stores that item's rom URL before going back.